MediaFileOpener imports the listener interface it implements from com.ralrerix.android.network rather than from SubmitTransactions, where other classes take it, and the MIME type of a local multimedia file is looked up through a logging helper. Opening local media files should use the same listener interface as the other RequestHelper callers and resolve file types correctly.

MediaFileOpener implements ResponseListener, which it imports from com.ralrerix.android.network. Other classes that talk to RequestHelper already use the interface nested in SubmitTransactions, so I point the import at SubmitTransactions.ResponseListener. The class declaration can stay as it is. Before moving on I still need to check that the nested interface's method signatures match what MediaFileOpener overrides, probably returnResponse(String, boolean) and perhaps reportProgress.

For the view intent, the file type currently comes from LogPriorityHandler.getMimeType on the suffix with its leading dot dropped. A logging class is an odd owner for MIME resolution. Rather than search for a project utility to replace it, I call the platform's MimeTypeMap.getSingleton().getMimeTypeFromExtension directly on the same substring. That method can return null for unknown extensions and compares case-sensitively, so uppercase suffixes may miss. I need to look at how a null type feeds into the Intent. A test should check that common extensions like mp4 or pdf give the expected type and that an unknown suffix is handled without crashing.